A preview frame or photo that is still waiting on the data thread when preview stops can run into an empty camera and crash that thread. Such late images should simply be released and dropped, so stopping preview never throws and no stale frame gets converted.

Both image callbacks in NatCam take stateFence and then call activeCamera.isFrontFacing() without any check. If stopPreview runs while an image sits queued on the data thread, the callback gets the lock only after activeCamera has been cleared, and it dereferences null. The image is also never closed, so the reader's buffer stays held. The lock is what orders the two paths, so I am putting the check inside the synchronized block. Checking before it would still leave the race open. When there is no camera, I close the image and return. For the preview callback this also leaves firstFrame untouched, so the flag stays set for the first frame after the next start.

The photo callback has the same pattern and gets the same guard. A test should hold stateFence, let one frame arrive, wait until the data thread is BLOCKED, and then stop preview. After that, release should still complete, and ConvertFrameToRGBA should never be called.